Every request class (VerifyOrderAct, PayAct, ChannelFetcher) carries its own copy of the same response-handling steps and its own private value field. That invites drift when one copy is fixed and the others are not. The handling should live once, shared by every request class, with each class behaving as it does today.

Today VerifyOrderAct.responseHttp builds an HttpResponse from mHashMap.get(nReqID).getData(). It then calls closeHTTP, takes the code from saveResponse and passes mResponse, that code and a private String mValue to callBack. PayAct and ChannelFetcher repeat these four steps word for word, each with its own private mValue of type Object or PayChannelBean. These types match the BaseAct type argument each class uses, so the field can move up to BaseAct as a protected T mValue. The steps can go into one protected answer(nReqID) method there.

I keep responseHttp abstract and have each subclass call answer rather than making responseHttp itself concrete in BaseAct. That way a class that one day needs different handling can still override it. Each subclass must drop its own mValue, because a leftover private field would hide the inherited one. saveResponse would then write a value the callback never reads. The order of steps must stay the same, with closeHTTP running before saveResponse. The HttpResponse import becomes unused in the subclasses. A test should check that callBack still receives the code from saveResponse and the value it stored.